The game view class that draws the falling eggs and moves the rabbit is harder to read than it should be. It has imports and locals it never uses, a redundant cast and temporary variables when reading the starting score, a chained assignment when adding points, and touch coordinates with unclear names like `cymebex` and `ratCymebex`. Please tidy it so the intent is obvious to the next person. Gameplay must not change at all: the starting score, scoring, saving, the score text on screen and the rabbit's touch control should all behave exactly as they do now.

Right now the constructor takes `scoreListener.preferences`, casts it to `SharedPreferences` into a local `scoreCore`, reads the long stored under "IS_LOGGED_IN" with a default of 0 into `scoreValue`, and only then narrows it to `int` for `score`. The later setup creates a `Typeface` local just to hand it to `textPaint`, and builds a `Random` that nothing uses. When an egg reaches the ground strip, the code writes `int score2 = score += 10` and saves `score2`. The score is drawn through `new StringBuilder("").append(score).toString()`. In `onTouchEvent` the two coordinates are called `cymebex` and `ratCymebex`. I can't tell what those names are meant to say, and they hide which one is x and which is y.

Nothing here is broken. The problem is noise. Each of these spots makes a reader stop and check whether something subtle is happening, and nothing is. The chained assignment is the worst one. It reads as if `score2` might differ from `score`, but after the expression both hold the same value, so saving `score` directly is equivalent.

For the preferences read, I'll call `getLong` straight on `scoreListener.preferences`. That only compiles if the field is already declared as `SharedPreferences`, which the existing cast suggests but doesn't prove. I need to confirm the declaration on the listener side before dropping the cast. I'll keep the key "IS_LOGGED_IN" even though the name doesn't match a score. Other code probably writes to that key, and renaming it here would make existing players start from zero. I'll also keep the `(int)` narrowing exactly as it is, along with its comment, so the starting score stays identical. Inlining the `Typeface` is just as safe, because `FontLoader.getFont` is still called once with the same context and resource. For the score text, `String.valueOf(score)` produces the same decimal string as the `StringBuilder` route without the extra allocation on every frame. That matters a little because `onDraw` reschedules itself every 30 ms.

I'll rename the touch values to `touchX` and `touchY` and update their uses: the `touchY >= rabbitY` gate and the `downX - touchX` offset in the move handling. I'm deliberately leaving `downX = event.getX()` and the clamping logic alone. They behave correctly, and changing them would go beyond a readability pass.

After removing `Random`, the `Typeface` local and the `SharedPreferences` cast, their imports become unused, so I'll drop `java.util.Random`, `android.graphics.Typeface` and `android.content.SharedPreferences`. I still need to check that no remaining code in the file refers to those types. No other file should need to change, since the constructor signature and the calls to `scoreListener.saveScore` keep their shapes.

Because behaviour must stay the same, tests should lock in the existing results. With a stored long in the preferences, a fresh view should start with that score, and with no stored value it should start at 0. When a falling item crosses the ground threshold, `score` should rise by exactly 10, and `saveScore` should receive the new total, not the old one. The drawn score string should equal the plain decimal form of `score`. For touch handling, a touch above `rabbitY` should leave the rabbit where it is. A drag should move the rabbit by the finger's offset from `ACTION_DOWN` and clamp at 0 and at `screenWidth - rabbitBitmap.getWidth()`. For example, with the finger down at 500, the rabbit at 300 and the finger moved to 560, the rabbit should end at 360.